When staff open a merchant's shop profit share, a stored absolute share of 0.29 should show as 29. Saving it untouched should keep the stored value at 0.29. An untouched share must never drift when a form is merely re-saved.

The profit-share screen turns the stored fraction into a whole number for the profitRateEd field and divides it back by 100 on save. A value like 0.29 is a classic floating-point trap. Multiplying it by 100 gives something just under 29, so truncation can show 28. A naive round-trip can also store a long tail instead of 0.29. The fix probably belongs where ShopProfitActivity converts between the rate and the percentage. I want decimal-exact conversion there, not plain double arithmetic and truncation. Patching only the display would still let the save path write a drifted value.

The test should pin down the case that bites. It sets merchant 1001 to profitType 2 with rate 0.29. It goes through MerchantDetailActivity and the shopProfitLL row as staff, and asserts the field reads "29". It then presses btnNext without editing and expects "修改成功". Finally it asserts the stored rate string is exactly "0.29". The existing 20% case keeps covering the ordinary path.